When a user uploads a photo but picks a file that is not an image, such as a text file, the app gets no bitmap and likely crashes or sends a broken upload. It should show the usual image-selection error and send nothing to the page.

In getBitmap, BitmapFactory.decodeStream returns null when the stream holds no decodable image. The code carries on anyway. With orientationCheck it passes that null into applyOrientation, and otherwise it returns null with no message. The caller in MainWebActivity then hands the result straight to encodeTobase64 and UploadData, so a null bitmap probably crashes there or ends up as a bad upload. getBitmap already treats a FileNotFoundException by showing a toast and returning null. The simplest fix is to treat an empty decode the same way: throw FileNotFoundException right after the decode. That reuses the existing toast and return path instead of adding a second error branch, and it keeps the null away from applyOrientation. I will update the doc comment to say this.

The callers still need null checks on both the gallery path and the camera path before they encode and upload. A test should pick a plain text file through the upload chooser. It should then check that the page URL does not change and that the latest toast reads "Error when selecting image.". The existing test that decodes a real image will probably need native graphics mode.